The question/answer list fragment works, but some local names in it make the code hard to follow. The pay dialog is created through a chained assignment that gives it two names at once. The attachment list pulled from a row is called as if it were a getter. The JSON parsing loop uses generic names for the array size and for each answer object. I want these locals renamed so each one says what it holds, and the dialog handled through a single reference. Behaviour must stay exactly the same: the dialog, file taps and list loading all act as before.

Three places in this fragment are hard to read. In the adopt/pay branch, one statement declares a local `textDialog` and also assigns the same new `PayDialog` to the `payDialog` field. The next lines then use the local for `getWindow()` and `show()`. Both names point to the same object, so the local adds nothing. It also hides the fact that the field is what other code probably relies on later, for example to dismiss the dialog. I want to drop the local and work on `payDialog` directly. Then the window lookup, `show()` and the width change based on `Application.getInstance().getWindowWith()` all plainly act on the field. The statements keep their order, so `show()` still runs before the layout params are set.

The second place is the file click handler. The attachment list from row `po` is stored in a variable named `getList`. That reads like a method call, and it says nothing about the contents. I will call it `files`. It is used in several spots: the type "1" check that opens `ActivityShowUrl` for a PDF, the inner null check, the loop that fills `listphoto` with the type "2" entries, and the loop that counts photos before `position` to get `index`. All of these must change together. The PDF URL still comes from the `list` argument and not from `files`. The existing comment says this, and the rename must not blur it, so that line stays as it is.

The third place is the response parsing. `stringArraySize` is not a string array, and `obj` is vague. I will rename them to `length` and `answerJson`. Every `optString` call that fills `listData` refers to the loop object, so each one must move to the new name: id, userid, problem, price, adopt, uid, answer, type, u_name, avater, info, hear, laud, length, page, listtype, and the `getChildData` call for "file". Using `length` as a local next to the string key "length" is fine, because one is a variable and the other a literal. I should still check that this code, which is probably inside a callback, does not read an outer field or variable named `length` that the new local would shadow. The row defaults set after these calls inside the loop, such as `isplay` set to "1", are not touched.

I am keeping this to renames on purpose. I could also pull the repeated `optString` calls into a loop over the keys, or move the dialog setup into a helper. But either of those changes structure, and I want a change that can be checked by reading it as purely cosmetic. The dialog flow and the index counting are easier to review when only the names move.

Nothing outside this file should need changes. All the renamed names are locals, and the `payDialog` field was already being assigned. It is worth searching the file for any leftover `textDialog`, `getList` or `obj` references in these scopes, so the compiler does not catch a half-finished rename, or worse, a different variable in an outer scope with the same name.

For testing, the goal is to confirm nothing changed. The dialog should still open at nine tenths of the window width, and `payDialog` should still hold it. Tapping a type "1" file should still open the PDF viewer with the URL from `list`. Tapping a photo in a mixed attachment list should still open the photo view at the right index, counting only type "2" entries before the tapped one. A refreshed list should still fill every field and start each row with `isplay` set to "1".